If a club's stored icon bytes are not a real image, for example an error page returned from the icon address, the app fails when it tries to show the icon at start. It should fall back to the default club icon and start normally.

Today getIconBitmap decodes icon_byte_array whenever it is non-null and passes the result straight to Bitmap.createBitmap. BitmapFactory.decodeByteArray returns null for bytes that are not an image, such as an HTML "Not Found" page. That null then reaches createBitmap, and that call probably throws. The resource fallback only runs in the else branch, so it never covers non-null bytes that fail to decode. I start bitmap as null, copy only a decoded bitmap, and then apply the R.drawable.icon fallback whenever bitmap is still null. This covers both missing bytes and undecodable bytes. The alternative is checking the bytes when the download happens, but that would leave icons that are already saved broken, so handling it when the icon is read is better.

In the download routine I also close the input stream after reading, which is a small leak fix. The test stores a club whose icon bytes are an HTML page and checks that start shows the club title. It needs native graphics mode, because legacy Robolectric graphics decodes any bytes into a bitmap and would hide the failure.